When a thread running ConfigCollectUtil is interrupted during the wait before a retry or during the status-polling wait, the interrupt is logged and then ignored, and the loops keep going. Cancellation and shutdown are never honored. The code should stop waiting promptly and keep the thread's interrupted status.

There are two sleep sites in ConfigCollectUtil. The retry loop sleeps retried * 10 seconds between attempts. The status poll sleeps 10 seconds between checks and logs "Check file prepare status time out." once it gives up. Both catch InterruptedException, log at info level and carry on. The interrupt flag is cleared at that point, so the loop can go on for many more rounds after a caller or executor has asked it to stop.

In both places I restore the flag with Thread.currentThread().interrupt(). I also need to leave the loop, or the next sleep would just throw again at once. How to leave differs by site. In the retry loop, a break ends the attempts and lets control fall through to whatever follows the loop, which probably already handles the case where retries run out. The polling method has no result to hand back after an interrupt, so it throws AnlyServiceException with GET_CONF_PREPARE_STATUS_FAIL. That is better than letting it fall into the timeout path, whose log message would be misleading.

A test should interrupt a thread during each wait. It should check that the method returns or throws right away and that the thread's interrupted status is still set afterward.